The user presenter and the feed service it calls pass callbacks typed as `l` from a package named `e`, with subscriptions typed as `m`. Nobody reading these presenters can tell what that type is, what it must implement, or where its contract is documented. The same is true of every other presenter that calls the feed service. I want these callbacks and the service signatures to use the standard RxJava subscriber and subscription types under their real names. Each request must behave exactly as it does today. The goal is code people can read, navigate and change safely.

Today every request method in UserPresenter hands the service (or, in uploadHeadImage, FileUploader) an anonymous `new l()` and overrides `onNext(Object pT)`, then casts the result inside. This covers loadUserInfo, loadTinyStatus, submitForm, loadRegisterStatus, uploadHeadImage, checkPhone, bindPhone, verifyPhone, requestPhoneCode, unbindPhone and registerPush. The import is `e.l`, and FeedService declares its parameters as `l<CommonItemArray<...>>`. loadFeedList returns an `m` that lets callers cancel a page load. What `l` and `m` are is unclear from their names. The way they are used matches RxJava's Subscriber and Subscription: an onNext callback is passed to `host.subscribe2`, and a cancellable handle comes back. So the fix is to use `rx.Subscriber` and `rx.Subscription` directly.

The problem is only legibility and tooling. A single-letter type in a single-letter package can't be searched for. It tells a reader nothing about onError or onCompleted. It also hides the fact that these presenters are plain RxJava consumers. The comments in these methods already spell out subtle behaviour: a null body shows request_error, a body without data shows errMsg, and the callback never fires on error. Those comments are hard to check when the callback type itself is opaque.

I'm keeping this change a straight renaming. The anonymous classes stay raw `new Subscriber()` with `onNext(Object)` and the existing casts. One could parameterize each one, for example `Subscriber<CommonItemArray<PersonInfoBean>>`, and drop the casts. That would change method signatures inside every anonymous class and touch logic in many presenters at once. I'd rather do that as a separate step once the names are honest. A local subclass or wrapper named after the old type would only keep the confusion alive, and Java has no type alias to make that cheaper.

The raw types need care. Subscriber is abstract, with onNext, onError and onCompleted. Each anonymous class probably already overrides all three, since `l` was instantiable the same way, but I still need to check each one compiles against Subscriber's exact signatures. Raw usage will keep producing unchecked warnings, which is no worse than now. The bindPhone call has `new` at the end of one line and the type on the next. That stays valid, but I should make sure I catch it when replacing.

Other code must follow in the same change, or the build breaks. FeedService's signatures move to Subscriber and Subscription, including loadBizIndex, loadBanner, loadFeedList, loadMessages, loadTinyItems, loadMessageList, loadPersonInfo, loadTinyByFlag and loadTinyByIdAndName. The other presenters switch too: UserInfoCollectionPresenter, SpecialPresenter, IndexColumnPresenter and HomePresenter. FileUploader.uploadHeadImage and `host.subscribe2` probably take the same type and still need a look. So does any remaining import of `e.l` or `e.m` elsewhere in the project. Once nothing references them, I can check whether those types are still needed at all.

A test should pin down that behaviour is unchanged rather than the rename itself. For a fake service that emits a body with data, a null body, a body without data, and an error, each presenter should drive its view or callback as the comments describe. loadUserInfo should show request_error on a null body and errMsg on missing data. submitForm should hand the first TinyBean to the callback only on success. loadRegisterStatus should call showProgress for any data. A compile of every caller against the new FeedService signatures is the other half of the check.